The reset-password screen is the last account screen still built on the old shared toolkit. The login and register screens, and the agreement row they share, already use the newer text fields, spacers, column layout, click throttling, painters, localized strings and view-model delegate. Reset-password still depends on the retired APIs, so it breaks as they go away and it looks and behaves unlike its siblings. It should move onto the same components without changing what users get: the phone is limited to 30 characters, the code to 8, the clear and send-code controls work as before, and the reset button enables on the same condition.

Today ResetPasswordActivity builds its view model by hand with Reflect.createInstance and registers destroy through addDisposeAction inside a lazy block. It draws its fields with the ui.compose TextField and PasswordField, relying on their maxLength parameter: 30 for the phone and 8 for the code. It spaces rows with ui.layout spacers, wraps everything in loginColumnLayout, throttles taps with clickableNoRepeat, takes the clear icon from AppImages, and reads strings as plain members like LocalizedStrings.phonePrompt. State flows through setter methods, setPhone and setCode, and the send link depends on canSendCode. LoginActivity and RegisterActivity no longer use any of this, so this screen is the odd one out.

The simplest approach is to copy what the register screen already does, not to keep a compatibility layer. View-model ownership goes to the viewModels delegate, which already handles creating and destroying the instance with the page. The fields become MTextField and MPasswordTextField. The layout becomes LoginColumnLayout. Spacing uses HeightSpacer and WidthSpacer. Taps use throttleClick. The clear icon comes from Painters.getClose3(), and strings come from LocalizedStrings.current. I'll import the new field and spacer names under aliases that match the names the body already uses (TextField, PasswordField, verticalSpace, horizontalSpace). That keeps the composable body readable and nearly unchanged, and the call sites stay easy to compare with the register screen.

The main behavioural risk is the length limits. The new fields have no maxLength, so the limit moves into the change handlers. onPhoneChanged accepts the value only when s.length <= 30, and onConfirmChanged only when s.length <= 8. This matches how register and login enforce their caps. One difference: if a paste pushes past the limit, the whole new value is dropped and the previous text stays. The old parameter may have truncated instead; I'd want to confirm that. The clear action writes an empty string, which always passes the check. The phone placeholder becomes accountHint, the same hint login and register use for this field.

The handlers now assign viewModel5.code and viewModel5.phone directly instead of calling setters. The send-code condition reads canSend, the button text size becomes textSizeMd, and TextButton's flag is now enabled rather than active. All of these depend on SmsLoginViewModel and the theme exposing those names. SmsLoginViewModel in particular still needs a look to confirm that code and phone are writable observable state, that canSend and countdownText exist, and that sendSmsCode is still its name. The enable rule stays the same: password.value and phone must both be non-empty, and the code is deliberately left out, as the existing comment says.

The password field's visibility still lives in the view model, so the eye toggle survives recomposition as before. The clear icon still shows only while the code is non-empty, and the 500 ms throttle on both the clear and send taps is kept.

A test should check the following. A 30-character phone is accepted and 31 is rejected with the previous value kept. The same holds for the code at 8 and 9. The clear icon appears only with a non-empty code and empties it. The countdown text is clickable and uses the error colour only while canSend is true. The reset button enables with password and phone filled and the code empty. The view model should also be destroyed when the activity is disposed.